The MVP contract names in the news module are misleading. The news contract's loadNews actually fetches banners, showNewsDetail actually delivers a page of articles, and every contract calls its view interface View2. The names should say what each call does, so the code reads correctly and callers aren't confused.

Right now NewsContract.Presenter has loadNews(channel, position), and NewsPresenter implements it by calling getBannerData, so it only ever fetches banners. The view method showNewsDetail(bean, position) receives a page of articles, and NewsListFragment forwards it straight to pageLoader.onPage. Its "position" argument is the page index. The contract's doc comment says both results come back through showNewsDetail, but banners actually arrive through showNewsBanners, or showNewsCount on failure. I'll rename the methods to loadBanners and showNewsPage(bean, page) and rewrite the comment to match. That is less churn than adding parallel methods and deprecating the old ones.

The view interfaces are all called View2, with no clear reason for the suffix, so I'll rename them to View across the News, Task, ChannelCategory, Facebook, Login, Version, AddCoin and VerCode contracts. I also need to update every presenter's generic parameter and constructor, and every activity or fragment that implements one of them. Activities that also implement android.view.View.OnClickListener keep that reference as written, but it now sits right next to Contract.View, so I should check that each of those files still compiles unambiguously. Lifecycle overrides such as initData2 in NewsListFragment need to match whatever the base class now declares; that still needs a look. The behaviour doesn't change, so a compile check plus a test that a null bean still reaches pageLoader as a failed page is enough.